The risk analysis window has three rough edges. Every open window shares the static ATM price map, so two windows recalculating at once can clear and fill it at the same time and corrupt each other's prices. The window's scheduled background work keeps running after the window is closed. A failed CSV export of positions is only logged, so the user thinks it worked. All three should be fixed.

The ATM recalculation clears `riskBaseAtmMap` and then walks the four-level `portfolioGreeksTV` tree, filling in one ATM price per pricing contract. The map is static and shared by every window. Two windows running this at the same moment can interleave, so one window's clear can wipe entries the other just wrote, or both can write while one reads. I'll lock on `riskBaseAtmMap` itself around the whole clear-and-fill block, because every instance shares that object. A lock on `this` would only serialize work within one window. The table refresh already goes through `Platform.runLater` and can stay outside the lock. Other code that reads the map probably needs a look to see whether it should take the same lock.

The close path unsubscribes market data and removes the positions tree, but it leaves `scheduledExecutorService` running. I'll call `shutdownNow()` there so periodic tasks stop and don't touch a dead window. In `exportPositionToCsv` the catch only logs. I'll also show an error `Alert` with the exception text. That call must run on the FX thread, which is probably the case for an export started from a button, but it's worth checking. Tests should cover three things: concurrent recalculations leave a complete map, the executor is shut down after close, and a failed write shows the error dialog.